The crosses grid comes out wrong on non-square fields. Its column and row counts come from the wrong dimensions, the vertical bounds use the width, and copying a crosses object whose set is still null throws. Grid dimensions should follow the field's actual width and height, and copying should work before the set is filled.

Right now genereateCrosses sizes the grid with x taken from rect.height/distcross and y from rect.width/distcross. mapcr[x][y] is indexed with x as the horizontal axis, so on any non-square rect the grid is transposed. It either misses part of the field or runs past it. setYminmax has the same mix-up: ymax is rect.y + rect.width + 10, when the vertical extent should use rect.height. The copy constructor also calls new ArrayList(c.set) without checking, so it fails with a null pointer whenever the source's set has never been assigned. I'm not sure from this code alone when set gets filled, so I'll guard it rather than assume.

The fix is to swap the width and height terms in genereateCrosses, use height in setYminmax, and copy set only when it is non-null, otherwise leaving it null. I'll correct the comment's example so it says width. The copy constructor still assumes mapcr exists with at least one row, and I leave that alone. A test should take a wide, short rect and check that mapcr.length equals (int)(width/distcross) and that ymax equals rect.y + height + 10. It should also copy an instance whose set is null without an exception.